PageEntryTemplate still lives under the client UI page-entry package, even though the template code that depends on it (RowType and the page-entry templates) sits under the app templates package. It should be moved alongside them, with every consumer referencing it from there, so the templates layer is coherent.

This file builds a page-entry row. It already imports RowType from axis.android.sdk.app.templates.pageentry, but it still pulls PageEntryTemplate from axis.android.sdk.client.ui.pageentry. The same split shows up across the codebase: utilities, view models, fragments and view holders in both the client and app packages all import the template from the client UI package. The enum belongs with the other page-entry template types, so I am relocating it to axis.android.sdk.app.templates.pageentry. I am keeping the same name and members so that only imports need to change.

The edit in this file is just the import swap. The sibling imports for C1Entry and the sports dummy view models stay as they are. The broader work is to update every Kotlin and Java consumer. I also need to make sure no stale reference to the old package remains, probably by searching the project and confirming it compiles. No behaviour changes, so a successful build covers it.